After someone sends feedback with contact details, the app gives no way to see what was sent or to take those details back. The feedback screen should list sent reports, and let the user withdraw the contact details they shared with a report they have already sent.

Today the feedback flow ends at Send. The user opens Menu, chooses "Send feedback", picks a category such as Bug, fills in "What happened?" and an optional email, turns on the consent switch and sends. After that the app shows nothing more about the report, so anyone who shared an email cannot later take it back. I want the feedback screen to keep a record of sent reports, show each one's text, and give reports that still hold contact details a "Withdraw contact details" button. Withdrawing should ask the backend to delete the details and then remove the button. That probably means storing sent reports locally along with whatever id the backend returns, plus a withdraw call. The code for that lives in other files and still needs a look.

The test in AppStartTest drives this end to end. It sends a Bug report with an email and consent. Consent is given by tapping the fourth switch with no label of its own, so that index depends on the current layout. The test then waits until the Send button is gone and reopens "Send feedback". It expects "Text: Wrong turn" to be listed, taps withdraw, and waits up to 50 short settles for the button to disappear. That pins down only that the button disappears, not that withdrawal clears the entry's contact state rather than just hiding the button by accident.